Robolectric tests that share a JVM interfere with each other when an earlier test goes through FileProvider. Later tests that hand out a content URI, such as the update installer or the new system, media and file API tests, can resolve paths into an earlier test's directories. Each test should start clean.

The harness reset already clears static singletons between tests: NotificationHelper.instance, HttpControl.httpControl and the captured scripts. FileProvider also keeps static state. Its sCache maps an authority to the path strategy it built from the XML roots, and those roots resolve to absolute directories such as files and external storage. Robolectric gives every test fresh directories, but the cache survives. The second test to call getUriForFile probably gets a strategy whose roots point at the first test's folders, and then it fails to match the file or maps it wrongly.

Calling a public FileProvider API cannot clear that cache, so I reuse the existing setStatic reflection helper and put a new empty HashMap into sCache. This fits with the other resets. Putting in a new map rather than null matters, because FileProvider synchronizes on sCache and reads it directly. A test should cover two tests in one run that each get a URI for a file under their own files dir, and check that the installer intent with the package-archive type is still started.